Every screen that sends a POST through ZNetWorkApi has to cast the built request to the HTTP library's PostRequest and import that class before it can call execute. This clutters each call site and ties feature code to a library type. Callers should be able to chain parameters straight into execute.

Today each caller builds the request with ZNetWorkApi.post or postToken and a chain of params calls. It then casts the result to PostRequest, either into a local or inline, before calling execute with a NewSimpleCallBack or CustomSimpleCallBack. The cast is probably needed because params hands back a base request type that has no usable execute. So the root cause is the return type coming out of ZNetWorkApi. I need to check how post, postToken and params are declared there. The fix belongs in that type, so that params keeps the concrete request type. Keeping the cast at every site, or adding a casting helper, would only move the noise around.

Once the wrapper returns the right type, I drop the casts and the PostRequest imports in every caller. That covers this fragment's getData and the login, quick-login, change-password and register screens. The parameters, callbacks and TokenTimeOut handling stay as they are. A test should confirm that the callers compile without the cast, and that each request still sends the same keys and values to the same Port endpoint. It should also confirm the token request still goes through postToken.